The JSON adapter for OfferedArticleSharingConfigurations declares its toJson writer parameter with an unclear type, `i11`, not Moshi's JsonWriter. Its reading side already uses Moshi's JsonReader and JsonAdapter. The serialization signature should use Moshi's writer type too, so the adapter fits the JsonAdapter contract and reads clearly alongside the other adapters.

Right now OfferedArticleSharingConfigurationsJsonAdapter extends com.squareup.moshi.JsonAdapter and reads through com.squareup.moshi.JsonReader. Its toJson override, though, takes a writer typed as `i11`, imported from the `unnamed` package. That is an unclear name. It probably does not line up with the JsonWriter that Moshi's abstract toJson expects, so the override and the base class disagree. The fix is to import com.squareup.moshi.JsonWriter and use it for the writer parameter. The null check and its NullPointerException message stay exactly as they are.

The same substitution applies to the sibling adapters, such as OfferedArticleJsonAdapter and OfferedArticleSharingConfigurationDefaultJsonAdapter, which replace `i11` with JsonWriter. I want all of them consistent rather than patching one file. After the swap I still need to check that every writer call in the toJson body resolves against JsonWriter's API. A test should round-trip a sample configuration through the adapter and confirm that writing null still throws with the "Wrap in .nullSafe()" message.